The view binding classes in the creative editor module look up child view IDs through `R.ResourceIds` (imported directly or qualified) rather than the standard `R.id` class. They should use `R.id` consistently, matching the normal Android resource class, so the bindings resolve correctly.

Right now `WidgetItemEditLayoutBinding` imports `com.jalvetec.kt.module.creative.editor.R.ResourceIds` and assigns `id = ResourceIds.rcv` and `id = ResourceIds.tvCancelLock` before each `findChildViewById` call. Sibling bindings such as `LayoutFontSizeTipBinding` and `FragmentRoleConfigBinding` spell it as `R.ResourceIds.*`. The standard generated resource class exposes view IDs under `R.id`, so `ResourceIds` is an unclear name that probably does not line up with the generated `R`. I'll point every lookup at `R.id.<name>` and keep the existing resource names, for example `R.id.btn_back`, which is distinct from the field name `btnBack`.

In this file the nested import has to turn into a plain `R` import. That leaves a duplicate of the existing `R` import, which is legal Java but should be tidied. The labeled `missingId` block and the order of the lookups stay as they are, so a break still leaves `id` set to the first missing view. Other binding files need the same treatment, and I'll search the module for any remaining `ResourceIds` references. A test should inflate each layout, check that `bind` succeeds, and check that the exception names the first missing ID when a view is absent.